Several screens each work out the user's country name on their own: the English name with '.' removed, which is also the top-level database key. The copies could drift apart and then write and read under different keys. They should all name the country the same way, from one place.

In the post-property screen, when getUserCountry returns a code, I build a country-only Locale, take its English display name and strip '.', then move that name to the front of the countries list. RequirementsFragment, GuidePostActivity, GuideActivity, PostRequirementsActivity, ReportUserActivity and HomeFragment repeat the same expression. All of them also fall back to the device locale's country when the code is null. HomeFragment already explains why the key is named this way, so I'm putting a public static helper there that takes the code, handles the null fallback, and returns the name. Every caller will use it.

Here I keep the existing null check. With no code, the list stays in its original order rather than promoting the device locale's country. The name for a real code is the same as before. The Locale import is then unused in this file, so it goes. A test should pin down that "lc" gives "St Lucia" and "ug" gives "Uganda", and that the name matches an entry in R.array.countries, so remove() and add(0, …) really move it to the front.